When a train order is submitted and the server's response comes back without a TrainSaveResult payload, the success handler crashes the app instead of failing gracefully. In that case the user should see the usual "save failed" toast, not hit a crash.

Right now onSubmitOrderSuccess hides the loading indicator and then hard-casts data.resultData to TrainSaveResult before reading isSuccess. If resultData is null, or is some other type, that cast throws. The comment even admits the assumption that resultData is always a TrainSaveResult. Checking for null alone would not help, because a wrong type still breaks the cast. The cleanest fix is a safe cast, `as?`, combined with `== true`. That way null, a wrong type and isSuccess false all fall through to ToastUtils.showResource(R.string.SaveFailed).

The cast on the success branch can stay as it is, because it only runs once the safe cast has proven the type. I'll update the comment so it drops the "always" assumption.

A test should check three responses: null resultData shows SaveFailed without throwing, a non-TrainSaveResult object does the same, and a successful result still calls submitOrderSuccess. hideLoading should still be called first in every case.